In the image-loading utility, the local request-options variable in showImgWithAroundTop and showImgWithAroundTopNew is named mGlideOptions. The "m" prefix normally marks a class field, so readers may think these methods share or change state. Please rename these locals to plain names so the code reads clearly. Loading behaviour must stay exactly the same.

Both showImgWithAroundTop and showImgWithAroundTopNew build a new RequestOptions inside the method with centerCrop and a GlideRoundTransform of the given dp. They set the avatar placeholder and error drawable on it and pass it to Glide. The object is local and built fresh on each call. Naming it mGlideOptions wrongly suggests a field that is kept between calls. I am renaming it to options in both methods, since that is short and covers everything the variable is. Several other files in this cleanup get similar renames, such as dropping odd prefixes and making names match what they hold, so this keeps the style consistent.

This is a rename and nothing more. The calls and their order stay the same. That includes the placeholder and error calls, whose return values are not used, because here the goal is naming and not how Glide is called. I still need to check whether a real field called mGlideOptions exists elsewhere in the class. If one does, it should be left alone. There is nothing new to test. A build plus a quick check that avatars still load with rounded corners and the default image is enough.